When Android kills the app in the background and later restores the gallery screen, it loses which project it belongs to. The gallery then shows the wrong images or none. The restored screen should show the same project's gallery as before.

Galeria.entrar stores the id only in the static project_id and returns a bare new Galeria(). onCreateView then queries Realm with that static. When the system recreates the fragment in a fresh process, it uses the no-argument constructor and entrar never runs. The static stays at its default of 0, so the query matches a project that probably does not exist. I could save project_id in onSaveInstanceState. Fragment arguments are simpler, though, because the framework restores them automatically.

So entrar will put the id in an arguments Bundle. onCreateView will set the static from it before the Realm query, which lets the rest of the class keep reading project_id unchanged. The same pattern is needed in the sibling fragments such as Video, Ubicacion and Amenidades. Galeria_Full probably depends on the static too, so it needs a look. A test should recreate the fragment after process death and check that it shows the images for the original id.